Finishing Stage164 currently sends the player on to Stage165, which should no longer be in the normal run of play. Both completion paths in Stage164 should advance straight to Stage166. This is part of a wider thinning of the stage sequence, so the game flows through the intended set of stages without dead or unwanted levels in between.

Stage164 has two completion handlers, one near line 283 and one near line 510. Each ends in the same branch: when stagestatus parses to 1, or when the status check is skipped entirely (the outer else), it builds an Intent to Stage165, starts it and finishes. The other else path goes somewhere else, and I'm not touching that. So four Intent targets point at Stage165. The skip is being done in several places at once. Stage166 now jumps to Stage170, Stage135 to Stage139, Stage108 to Stage113, Stage122 to Stage124, Stage42 to Stage46 and Stage90 to Stage95. I'm matching that by retargeting each predecessor's Intent.

I'm editing the four targets directly, not adding a shared "next stage" lookup. Every stage class hardcodes its successor, and a table would be a much bigger refactor than this skip needs. The risk is missing one of the four spots. Then the path that was missed would still reach Stage165, depending on which handler fired or whether the status check ran. A test should finish Stage164 through both handlers, with status 1 and with the check skipped, and confirm Stage166 opens each time. Whether Stage165 should stay declared in the manifest still needs a look.